In FtpImpl, the per-connection feature flags read from the server's FEAT reply are named like constants (SIZE_SUPPORTED, CLNT_SUPPORTED and so on), even though they are ordinary mutable instance fields set during connect. This misleads readers into thinking they are static or fixed, and it clashes with the camelCase naming used for fields elsewhere. The flags should be renamed to follow normal Java field conventions. This should be part of a wider naming cleanup across the project, with no change in behaviour.

Today FtpImpl keeps five private boolean fields, all false by default, one each for SIZE, CLNT, UTF8, MDTM and MLST. They are declared in all-caps, the style Java reserves for static final constants. After FEAT, the connect code splits the reply into lines and compares each trimmed line case-insensitively. It sets a flag on an exact match, or, for MLST, when the lowercased line starts with "mlst". The CLNT and UTF8 flags then decide whether CLNT or OPTS UTF8 ON is sent when the charset is "UTF-8" or "auto". When UTF8 is not supported and the charset is "auto", the control encoding drops back to the platform default. The comment above the fields already says each instance keeps its own, so only the names are misleading.

I am renaming them to sizeSupported, clntSupported, utf8Supported, mdtmSupported and mlstSupported. Making them real constants is not an option, because they vary per server. Introducing a feature-set object would go beyond a naming cleanup. The other files in this pass are pure renames of locals and fields too: screentMethod, v, goUPFile, pathPath, msg1, t1/t2. So I keep this one mechanical as well: same defaults, same parsing order, same conditions.

The fields are private, so every use is inside FtpImpl. I still need to catch each read, which are only the CLNT and UTF8 checks, so that nothing keeps the old spelling. The compiler will flag any I miss. Nothing about behaviour changes, so no new test is needed. An existing connection test, if there is one, should still send CLNT and OPTS UTF8 ON exactly when FEAT advertises them.